In the big book GUI, opening one information item and then another shows the wrong text. The first item's text is parsed and kept, so after pressing Back and opening a second item, the book keeps showing the first item's text. Each item opened should show its own parsed text, and leaving an item should drop that text so nothing stale is carried over. This matters because any tab holding more than one entry is unreadable past the first item. A client test should cover opening two items in turn, going back between them.

GuiBigBook keeps the parsed text of the open item in a cached list, field_175386_A, and reuses it on later draws. It probably fills that list only when it is empty and never empties it again when the player leaves the item with Back or opens a different one. So the second item reuses the first item's components. The cache is still worth keeping, because parsing the JSON text again on every frame of func_73863_a would be wasted work. The fix is to tie the cache to the open item: clear it when leaving the item, and make sure opening a new item parses that item's text.

Edge cases still need a look. Drawing twice in a row must keep the cached value, not parse it again or drop it. Going Back must leave the field null right after the next draw. Text that is not valid JSON should keep whatever fallback the book uses now; I am not changing how parsing itself works. Other paths that change the open item, such as switching tabs or pages, probably need the same reset, and I will check them in GuiBigBook.

For the test, I add a "Json" tab to the book entry at index 1, which the test reaches through the "Extra 0" label. The tab holds two items, "One" and "Two", each with JSON text whose plain value is the lower-case name. The test opens Extra 0, then the Json tab, and for each item it clicks the item and draws twice. It then asserts that the first component in the cached list reads as that item's name in lower case. After clicking Back and drawing once, it asserts the cache is null. It reads the private field by reflection, so the test needs an ITextComponent import to read the component's text.